In the local app search results, tapping the web search bar often does nothing. This happens when no app matches, or when the bar sits in the first row. Taps on the bar should start a web search wherever search() has placed it, not only inside a fixed band.

Today the touch-down handler in AppGridView assumes the web search bar sits just below the grid content. It takes the band's top as height minus containerView's height minus GAPV, then subtracts the bar's height to get the bottom. search() does not always put the bar there, though. It can follow the apps, or it can sit in the first row when nothing matches. In that case the band lies where the bar is not drawn, and a tap on the bar falls through to the else branch. I do not want to copy search()'s layout arithmetic a second time, because the two copies would drift apart again. Instead I read the bar's actual position, webSearchView.getY() minus AppGridView.this.getY(), and take that as the band's bottom in grid coordinates. The top is that value plus the bar's height. The inclusive bounds check stays as it is.

A test should type a query that no app matches, such as "zqx". It should then tap just under the top edge of the bar as drawn and check that the started activity's data ends with "=zqx". The scroll view's drag detection, which probably also needs to treat horizontal movement as a drag, is changing too.